The sources in the network package and the neighbouring request and database helper classes are indented with tabs, while the rest of the project is expected to use four-space indentation. This mixed style makes diffs noisy and renders unevenly across editors and review tools. These files should be reindented to spaces with no change in behaviour.

NetworkClient currently indents every member with tabs. That covers the static create() factory returning HttpClientImpl, sendRequest(), and the three abstract hooks onPrepare, executeRequest and onComplete. sendRequest calls request.onStart(), starts a worker thread that runs the three hooks in order inside a try with request.markFinished() in the finally, and then starts a NetworkWatchdog on that worker. The other request classes, ApiResponseHandler, VersionCheckHandler and LifeCycleDbHelper use the same tab style. Nothing is broken functionally. The need is consistency.

I'll replace each leading tab with four spaces and touch nothing else. No statement order, no modifiers, and no anonymous Thread subclass is restructured. Cleanups that the code invites, such as turning the thread into a Runnable, are left out so the whole change stays whitespace-only and easy to review. The remaining tab-indented files should get the same treatment in the same pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.